MeasuredItemNode still extends the generic AbstractActionQueue base and calls into the old constraints helper and the scope's density field. Related classes have moved on, so this node is out of step. It should sit under the proper measured-item provider base and use the current constraint utilities and the scope's delegate, keeping measurement behaviour unchanged.

Right now MeasuredItemNode extends AbstractActionQueue, which is a poor fit for a class that measures a row of items. In the measuring path it reads the main-axis size from the packed constraints long. If the width is fixed it uses that width. Otherwise it requires a fixed height, fails with "does not have fixed height" when there is none, and uses that height. It takes the layout direction from measureScope.density. The constraint helpers and the density field are the old names, and the rest of the project is probably moving to PackedConstraints and a delegate on LazyMeasureScope.

I'll change the superclass to MeasuredItemProvider and switch the static calls to PackedConstraints. The layout direction will come from measureScope.delegate. I'm renaming only, not changing logic: same width-first order, same precondition, same message. I still need to check that MeasuredItemProvider declares whatever abstract methods this node overrides, and that delegate returns the same layout direction density did. A test should check that mainSize follows the fixed width when set, falls back to the fixed height, and throws when neither is fixed. It should also check that RTL direction reaches placement.